The Retrofit interface PostApi names the parameters behind its request headers in ways that do not match the headers. The "userId" header is bound to parameters called androidId or users, "version" to appType, and "imei" to imeiNo. Callers that use named arguments have to write misleading names, for example passing a user id as androidId. Each method should use one clear set of names that match the header they fill, so calls read correctly. This is part of a wider naming cleanup across the project.

In PostApi, getPosts, loadMore and getClientOOS take parameters named androidId, appType and imeiNo. login and subscribe use users, version and imei. Each parameter carries a @Header annotation: userId, version or imei. The annotation sets the header that goes over the wire, so the Kotlin parameter name is only a label for callers. The name androidId is wrong, because PostListViewModel passes App.prefs?.userId into it. appType is misleading too, since it carries the version string "1.6".

My fix is to rename the parameters to userId, version and imei in all five methods, matching the header annotations. The header annotations, paths and body parameters stay as they are, so requests are unchanged. I am not collapsing the headers into an interceptor or shared constants. That is a larger behaviour-adjacent change, and the aim here is readability only.

Renaming parameters in Kotlin breaks any caller that uses named arguments. PostListViewModel does this in loadPosts and loadClientOOS, so those call sites need the new names. Other callers of login, subscribe and loadMore probably exist elsewhere and still need a look for named-argument use.

I am tidying related names in the same pass. In the DAO, insertAll gets shopImages and insertFilterData gets filterData. I am also fixing spelling slips: markSubscribeOrUnsubscribe, getThumbnailRatio, getImageTypeList and getChannelList. Each renamed method needs every caller updated.

The check is that the project compiles and that request headers are byte-for-byte the same as before.